The robot video chat controller cannot currently be used. Its parent video chat controller is not open for subclassing, the renderer it overrides requires non-null containers while seat canvases can be missing, it passes an empty bundle through a factory call with an unclear name, and its calls into the video player do not line up with how that player is driven. I want robot video chat to build and show the robot's video in the local seat. It should cope quietly when no canvas exists, so that robot rooms work like regular video chat rooms.

RobotVideoChatUiController extends VideoChatUiController and swaps in its own renderer object. That renderer plays the robot's stream through a VideoPlayerAction instead of the camera. The parent class is final, so I will make it open, along with the members a subclass is likely to override: setupVideoContainer, closeLocalVideoChat, findVideoCanvas, getVideoChatDelegate and onRoomDisplayModeChange. The empty bundle passed to the parent constructor comes from a call with an unclear name. I will use bundleOf() instead, which is plainly what is meant. I will make the same swap in PeekSendToPreviewActivity.

The deeper mismatch is nullability. findVideoCanvas already returns FrameLayout?, yet VideoChatRenderer's pause, resume, stop, start and setupLocalPreview all demand a non-null FrameLayout. The robot override of setupLocalPreview already takes a nullable container, which does not match that interface. Rather than forcing every caller to unwrap first, I will widen the interface to FrameLayout?. setupVideoContainer will accept a null view and hand it to setupLocalPreview. For a remote seat it returns from runCatching, because setupRemoteVideo still needs a real view. AgoraVideoRenderer follows the new signatures, and its setupLocalPreview returns early when the container is null.

On the player side, I will drive the renderer with attachView plus resume instead of setupView and play. Probably that is the VideoPlayerAction surface as it stands now; I still need to confirm it. Both calls are guarded so a null container touches nothing. Pause and resume still only run the callback. A test should check three things. A null container never reaches attachView. startLocalVideo attaches and then resumes, and calls block in every case. setupVideoContainer with a null view on a remote seat neither crashes nor calls setupRemoteVideo.